When a plot is tapped on the farm service list map, the detail panel shows the owner but never the crop. The crop row is hidden even when the plot has a crop or year recorded. Users should see the crop and year alongside the other plot details.

In FarmServiceListMapPageActivity, the detail panel hides cropRow with GONE when the crop is "无" and the year is empty. In every other case it sets detailCropText to the crop and year, but it also sets cropRow to INVISIBLE. The text is filled in yet never drawn, and the row still takes up its space as a blank gap. That looks like a slip and should probably be VISIBLE. The hide-when-empty rule is correct as it is, so I leave the GONE branch alone and only change INVISIBLE to VISIBLE.

The existing FarmServicePlotsTest only checks that the owner "王五" appears after a tap on the plot. I want it to also require "小麦" in the detail panel texts. I match the crop as a substring of the joined texts, because the panel shows crop and year together in one string. The assertion message should print the collected texts so a failure is easy to read. Whether the texts helper skips views that are not visible still needs a look, since the new check only catches this bug if it does.